In AutoApproveConfigHelper, the method that builds the auto-approve config names its three parsed scene items item1, item2 and item3. A reader has to trace each back to the JSON tag it was parsed from to know which scene it is. The locals should carry the scene they represent (reject, to-people, consent) so the code reads clearly. This is a readability cleanup only. Parsing, scene types, ordering and the returned config must stay exactly as they are.

Today the method reads up to three JSON strings from approveConfig. The reject one is held in rejectConfig; the other two come from "topeople_config_tag" and "consent_config_tag". Each non-empty string is cast to an AuditApproveItem through IDIJSONUtils.cast. Its scene type is set via SceneEnum.convertByField with "reject_config", "topeople_config" or "consent_config", and it is appended to approveItems. An empty string skips that scene, so the list can hold fewer than three items. The order stays reject, to-people, consent, as the comment above says. The only problem is the names item1/item2/item3. A number says nothing about the scene, and it makes a swapped field name easy to miss.

I'll rename them to rejectItem, toPeopleItem and consentItem, matching the existing rejectConfig/toPeopleConfig/consentConfig strings. I'm not folding the three blocks into a loop over tag/field pairs. That would make the code shorter, but it would change the shape of the method, and a pure rename keeps the work obviously behavior-neutral. Each local is scoped to its own if-block, so nothing else refers to these names. The calls, the string literals, the isNotEmpty checks and the return of autoApproveConfig stay untouched. No test change should be needed. Any existing test that builds a config with some tags empty should still get the same items, in the same order, with the same scene types.